The transaction entry panel and the code around it are full of bare numbers whose meaning isn't obvious. Log levels appear as 10 and 20, row panels get a layout axis of 0, and integer fields are capped at 32767. Readers have to guess what each literal means, and a mistyped level or axis would look just as plausible as a correct one. I'd like these call sites to say what they mean by name, consistently across the panels, dialogs, toolbar and tests that use them. Nothing visible to users should change in layout, input limits or logging.

Right now initComponents builds every row (rowOne through rowFour, buttonRow, summaryRow, and buttonPanel) with new OptionPanel(rowSize, 0). The 0 is an axis code that probably goes straight into a BoxLayout inside OptionPanel, so each of these rows lays its children out horizontally. checkPreferences logs with level 20, and the validation path after builder.validate calls Logger.show with level 10 for both the success message and the first error message. The count and amount fields are created through addIntegerField with an upper bound of 32767. None of these numbers tells the reader what it is.

The code already suggests the fix. BoxLayout has X_AXIS, which equals 0, and Short.MAX_VALUE is exactly 32767. For the logger I want named levels: INFO for 10, WARNING for 20, and ERROR for 30, which is used elsewhere. If Logger doesn't already define them, I'll add them with exactly those values, so every existing call resolves to the same integer it passes today. That is the point of the exercise: identical behaviour, readable call sites.

I'm choosing BoxLayout.X_AXIS over LINE_AXIS on purpose. LINE_AXIS is a different value and follows component orientation, so in a right-to-left locale it would reverse the rows. That would be a behaviour change hiding inside a cleanup. The options dialog is a different case. It passes 2 and 3 directly to BoxLayout, and those correspond to LINE_AXIS and PAGE_AXIS, so those names are the honest ones there. Where it passes 1 and 0 to OptionPanel, Y_AXIS and X_AXIS are correct. The rule is to name whatever constant already has the literal's value, and never swap one for another. Alignment 0.0F becomes LEFT_ALIGNMENT for the same reason.

The same treatment applies to every other caller I touch: OptionsDialog's Logger.log levels, AppSupport's Logger.message and Logger.alert calls, and FilterToolBar. FilterToolBar also passes bare range types to FilterRange: 0 in the constructor, 2 and 3 in ofType. Those should become FilterRange.VALUE, WITHIN and OPEN_WITHIN. I still need to check that those names exist on FilterRange with exactly those values, or add them if they don't. The tests that seed the logger with Logger.message(10, "before") should use INFO too, so they read like the production code.

There are edge cases to watch. The integer field bound has to stay inclusive at the same maximum, so any comparison inside addIntegerField is unaffected as long as the value is identical. The messages indexed from V are left exactly as they are; only the level argument changes. I also have to make sure that no call site I rename was relying on a level other than 10, 20 or 30. If one uses a different number, it needs its own name or should be left alone rather than forced into a near match.

Tests should pin down the mapping itself: Logger.INFO, WARNING and ERROR equal 10, 20 and 30, and the FilterRange type names equal their former literals. That way a later edit to a constant can't silently shift behaviour. The existing license and document-settings tests, which check Logger.lastMessage after seeding it, should pass unchanged once they use the named level. That confirms only that those tests' assertions on Logger.lastMessage still hold, not that the logger records messages at that level.